In the prescription group presenter, the nested callback that loads group files uses the opaque parameter names `success1` and `result1`. These only distinguish it from the outer callback by a numeric suffix, which makes the nested loading logic hard to follow. Clearer names are wanted, with no change in behaviour.

The presenter first loads something, probably the folders, through an outer callback. Inside that callback, under the comment about fetching group files, it calls `DictionaryLoader.loadGroupFiles(orgCode, curUserCode, ...)`. That inner lambda takes `success1` and `result1`. It checks the flag, then passes the result to `XmlBeanParser.parsePrescriptionGroups` with type "2" and walks the files by `getFolder_id()`. The suffix "1" exists only to avoid clashing with the outer lambda's parameters. It says nothing about what the values mean, and it is easy to mix up with the outer pair.

I am renaming them to `filesLoaded` and `filesResult`. These names describe what the values are and still avoid shadowing the outer names, which Java lambdas forbid. The names are local to the lambda. Apart from those two, I only need to update the `if` condition and the parse call. Behaviour is identical, so no new test is needed. An existing test of group loading should still pass, and a compile check will confirm nothing else referenced the old names.